On the recruitment home list, paging down to the server total and then pulling to refresh does not start over cleanly. Old rows seem to linger while the refresh is pending, and scrolling in that window can act on a list that is out of date. The list should drop its rows at once, show only the footer until the reply comes, and then show the first page again. Separately, if storage permission is refused and the location fix then fails, the screen should still finish loading and list the jobs around the last known place rather than sit on the spinner.

The home list pages 20 rows at a time. The existing test scrolls until the adapter reaches the full 23. I do not yet know what a pull to refresh does after that point. Probably the old rows stay in the adapter until the reply arrives, and the paging state may still say "no more". A scroll in that gap then works on stale rows and offsets. I want the refresh to reset paging and empty the adapter straight away, so the only thing left to draw is the footer row, and then reload the first page of 20. Emptying at once is better than swapping the rows in on reply, because a load-more fired from an old offset could otherwise mix pages. The tutor list and the recruitment comment screen page the same way and need the same fix.

The second case is the permission path. If READ_EXTERNAL_STORAGE is refused, the location client should still start. Then a failed fix, such as ERROR_CODE_FAILURE_LOCATION_PERMISSION, should fall back to the last place and request the list anyway. It should not leave fl_loading showing. I still need to check how the fragment handles a denied grant and a location error code.

The tests should pin down four things. After the refresh and a scroll to the top before the reply, the list has exactly one child. The adapter then comes back to 20 items. In the permission case, once the failure is delivered through home.locationListener, fl_loading is GONE and the one published job is listed. SwipeRefreshLayout gives no public way to fire its listener, so I read mListener by reflection and call onRefresh directly. Related gaps change alongside this: editing a resume that never loaded should do nothing, and followed teachers with no courses should show empty course fields.